Dropping yourself from an event leaves the app stuck on its loading indicator. When the drop request finishes, whether it succeeds or fails, the spinner raised at the start of the drop never goes away, so the user cannot tell the drop is done. Both outcomes should clear the loading state.

The drop-self observer in TournamentApi2 has two endings. On error it calls DeepLinkJoiner.joinEventFlow and posts false to EventSessionState.activeData. In handleResponse it marks the join flow held in SessionStore as Dropped, posts that flow (or the constructor's one) to DeepLinkJoiner.joinFlowData, and posts false to activeData. Neither ending touches LoadingState.loading from app.events4. Per the request, the drop raises that flag, probably from the caller, so nothing ever lowers it.

The fix is to post false to LoadingState.loading on both the error path and the response path, next to the existing activeData reset, and to import LoadingState. I'm using postValue, not setValue, because these callbacks probably run off the main thread, and that matches the calls already there. I'm also updating the handleResponse doc comment to say both ends lower the loading state. A test should check that loading ends up false after a successful response and after an error.